In `AdManager.showAdIfNeed`, the local variable holding the return value has a meaningless name, `bool`. That makes it harder to see that the method returns whether an interstitial was actually shown. Give it a name that says what it means, and change no behaviour.

Right now `showAdIfNeed` starts a local flag `bool` at false. Inside the `gamesPlayed % PLAYED_GAME_FOR_IN_AD == 0` branch, the flag is set to true only after `interstitial.isReady()` passes and `interstitial.show()` is called. The method then returns the flag. The Javadoc already says the method returns true only when an interstitial was actually shown. The variable name just doesn't carry that meaning, so a reader has to trace the assignments to see what the flag tracks.

I'm only renaming it to `isAdShown`, which matches the doc comment and the usual boolean-predicate style. I'm not changing the control flow. An early return inside the ready branch would also remove the variable, but it would change the shape of the method for no real gain. The variable is local, so callers are unaffected. Any test should still check the existing contract: true only when the counter condition holds and the interstitial is ready, false otherwise.